The plug-in's helper that fetches a URL on a background thread and answers back to Lua works only for http and https addresses. Any other scheme Java can open, such as a local file URL, fails outright instead of returning the body. Fetching should work for any URL Java can read.

Right now the background runnable does `new URL(url).openConnection()` and casts the result to `HttpURLConnection`. It then uses that connection only to get its input stream, which it wraps in a UTF-8 `BufferedReader` and reads line by line into `body`. For https the cast holds. For a scheme like file or jar, `openConnection` returns a different `URLConnection` subclass, and the cast throws `ClassCastException`. That is a runtime exception, so it probably slips past the surrounding handling (I still need to check what the catch covers). If so, the thread dies instead of reporting a null `reply`.

Since nothing HTTP-specific is used (no status code, headers or disconnect), the cast buys nothing. I'll call `new URL(url).openStream()` directly and drop the now-unused `HttpURLConnection` import. Keeping `openConnection()` without the cast would also work, but `openStream()` says the intent more plainly. HTTP behaviour stays the same, since `openStream()` is just `openConnection().getInputStream()`. A test should check that a file URL returns its contents through the reply path, and that an HTTP fetch still returns the same body as before.